Saving the composed picture from the picture-select screen is unreliable. The snapshot of the layout is taken from a background thread. That is not allowed for views and can produce a broken or partly drawn image. The path of the saved file is also reported as a success even when writing the PNG fails. When that happens the user is sent on with a missing or corrupt image and loses the chance to retry. The save should capture the view reliably and report failure honestly.

Right now ViewToFileTask does all the view work inside doInBackground. It enables the drawing cache on the passed view, sets quality and a white background, calls loadBitmapFromView, and later calls destroyDrawingCache. That all runs off the UI thread, and touching a View there is not supported. The capture can race with layout and drawing, so the bitmap may be wrong. The second problem is that imagePath is assigned before compress runs, and compress's boolean result is ignored. A failed write still returns a non-empty path. onPostExecute treats an empty path as failure and keeps the user on the screen for a retry, so returning a path for a failed save defeats that check. The stream is also not closed if compress or flush throws.

I'll move the cache setup and the loadBitmapFromView call into onPreExecute, which runs on the UI thread, and keep the bitmap in a field on the task. destroyDrawingCache moves to onPostExecute. In those callbacks I use rlPic directly because the View parameter only exists in doInBackground. That is probably the same view the task is executed with, but the call site still needs a look. The background thread then only compresses and writes. I'll wrap compress and flush in a try with fos.close() in finally, and set imagePath only when compress returns true. An exception still leaves the path empty through the existing catch.

A test should check three things. A compress that returns false yields an empty path. An I/O exception during the write still closes the stream and yields an empty path. A successful save returns the file's absolute path.